The bdsm circle select dialog doesn't compile against the shared base classes. Its content view is declared as an overridden property, and callers can't set its item listener, user info or page type directly. It should build and let callers configure it before showing.

Right now BdsmCircleSelectDialog overrides contentViewId as a Kotlin property with a getter. The base dialog it extends declares the content view as a method, so the override no longer matches, and it needs to become getContentViewId() returning R.layout.dialog_bdsm_circle_select. The other dialogs, fragments and activities sharing these base classes are moving to the same form, so doing the same here is the consistent fix. I'm not adding a property shim in the base class. I also want itemClickListener, userInfo and type to be plain public vars, the way MsgMoreDialog and AccountCancelDialog expose their listeners, so whoever opens the dialog can assign them directly.

Making type public doesn't change how initViews reads it from the Bundle. A missing key still gives 0 from getInt. That means a caller-set value can probably be overwritten when the arguments are read, and I should check which value wins. The dialog's callers may need adjusting. A test should confirm the dialog inflates and that the assigned listener receives the selection.